In WheelScroller, startScroll and finishScroller copy the scroller field into a local variable and then work through that copy. The copy adds noise and makes the methods harder to read. The code should use the field directly, and scrolling behaviour must not change.

Today startScroll copies scroller into localScroller and force-finishes it if it is non-null. It then resets position to 0, reads scroller into the local again, and, if non-null, turns a duration of zero into 400 and calls startScroll(0, 0, 0, delta, duration) on it. Last, it calls sendMessage(0). finishScroller does the same local copy before forceFinished(true). The second read of the field already means the local does not pin one instance across the whole method. So the copy looks like leftover noise rather than a deliberate guard.

I plan to drop the locals and test and call through scroller directly, keeping the same null checks, order and default duration. A rival approach would make the field final or non-null, but I have not checked how scroller is assigned elsewhere, so I keep the null checks. A test should confirm that startScroll with duration 0 uses 400, that position is reset, and that a null scroller does not throw.